After a member finishes KYC and confirms, the profile screen should show the saved gender, date of birth, occupation name, district and sub-district. Today the KYC test only checks that the name appears. We need the profile to show the real saved data: the member's info, the job's readable name and the address labels. This matters because users check their submitted details there.

The KYC flow test takes the photo, signs, confirms and lands on MainActivity. It waits for one more charger-status query, then opens the profile from settings and checks only that "Somsak" appears in the capture. Nothing confirms that the profile fetches member info after KYC. Nothing confirms that fields like gender, birth date, occupation or district are filled in correctly, and not left blank or shown as raw codes. The profile probably has to resolve the job's name from the job list and the address from the KYC steps' labels, not show IDs.

I will count "GET /api/member/info" before the confirm click. After landing on MainActivity I will wait for one more such request, the same way the test already waits on the charger status. That pins the refresh before the profile opens. The assertions then match label/value pairs in the capture, each followed by a newline, so a value can't match as a prefix: Male with the Thai-formatted birth date, Employee, and the Thai district and sub-district. The profile and fetch code may need changes to pass. That still needs a look.